The tutorial overlay that teaches the swipe gesture spells out libGDX scene2d types by their full package paths wherever it uses them: the swipe listener field and every step of the looping hand animation. This makes the animation setup hard to read and out of step with the project's usual style of importing types at the top of the file. The wanted outcome is the same class with short type names throughout and unchanged behaviour. The hand should still fade in, trace the path of tiles, pause, fade out and repeat forever. The rest of the codebase is getting the same treatment.

Right now DiscTutorial writes com.badlogic.gdx.scenes.scene2d.InputListener for the swipeListener field, which is built from SwipeEndListener. The method that animates the hand also spells out SequenceAction and Actions in full on almost every line. That method puts the hand at the first tile's tip with moveTo and fades it in over 0.2f. It then moves to each later tile's tip over 0.4f apiece, waits 0.3f, fades out over 0.3f and waits 0.5f, and the whole sequence is wrapped in Actions.forever on the hand. Nothing here is wrong. The problem is only that long package paths bury the timing values that matter.

I will fix this with imports for InputListener, Actions and SequenceAction and by shortening each use. I am deliberately not changing the animation at the same time, for example by switching to the Actions.sequence(...) varargs form or adding a helper. Keeping the action order and durations exactly as they are means the result can be checked by eye as a pure rename. The file already imports Vector2 and Array from libGDX. Before adding the new imports I still need to check that nothing in word.game.level.tutorial or TutorialOverlay declares its own type called Actions, SequenceAction or InputListener, because that would cause a clash or silently resolve to the wrong class. The same cleanup is going into other classes such as LuckyWheelDialog, ToggleSwitch and ShopScreen, so the same check applies there.

Since behaviour should not change, there is no new logic for a test to cover. A compile is the main gate. It is still worth running the first-level tutorial to confirm the hand appears, follows the tile path and keeps looping, and that finishing a swipe still reaches SwipeEndListener.